The "my choice" smart playlist screen keeps the user's selected song ids in a field whose name suggests they are trending songs, which misleads anyone reading the code. The field's name should describe what it actually holds, with no change in behaviour.

In SmartPlMyChoiceFragment, the click handler joins the keys of the user's selection into one string, stores it in addTrendingSongId, and calls addToPlaylist(). That method later passes the field to Helper.showCreatePlaylist along with "mychoise" and a value. Nothing on this path involves trending songs. The name is probably left over from copying similar code, and it makes the data flow confusing. Other fragments are getting the same kind of cleanup, with vague names such as tmpsongList, llActivities and m being replaced by descriptive ones.

I'll rename the field to selectedSongIds and update both places that use it: where it is assigned and where it is passed to showCreatePlaylist. The field is private, so no other class can depend on it. I'll leave the "mychoise" tag string as it is, because other code may match on that exact value. There is no behaviour to test beyond checking that it compiles and that creating a playlist from a selection still passes the same id string.